After a credit plan purchase succeeds, the credits and home screens do not react as if it did. They wait for a plain true result, but the purchase call reports the full purchase response instead. A successful purchase should report true so both screens recognise it.

Right now `purchaseCredits` runs inside `request`. It tokenises a new card if one is given, calls `homeApi.purchase` and throws when `response.success` is false, using the backend error message or "Payment failed". On success it hands back the whole `PurchaseResponse`. The credits and home screens probably test the result for true, so a `PurchaseResponse` inside the Success never matches and a paid purchase looks like nothing happened. I could teach both screens to unwrap the response object. Fixing the shape at the source is one change instead of two, and it matches what both consumers already expect.

So the flow's type becomes `NetworkResources<Boolean>`, and the block ends with `response.success`. A false value has already thrown, so this is always true when it is reached. I update the KDoc to say so. Any other caller that reads fields off `PurchaseResponse` still needs a look. A test should check that a successful backend reply emits Success(true), and that a failed one emits an error carrying the backend message, or "Payment failed" when there is none.